The class that holds library branch data still uses field and method names from a catalog item. The branch code sits in `barcode` and the branch name in `title`. The address lines, city, state and postal code are kept as author, publisher, edition, year and format. Latitude and longitude are `score` and `ratio`, and the proximity radius is `weight`. Anyone reading the branch-selection or proximity code has to keep this mapping in their head, and comments there have to explain it. Rename everything to match what it actually holds. Nothing the user sees should change.

Today ItemInfo is filled from branch JSON in AppSession. Each key lands in an unrelated field: "code" goes to barcode, "name" to title, "phone_number" to imageUrl, "beacon_id" to copies, "curbside_pickup" to isNew and "allow_returns" to isHeld. "branch_parameters" and "printers" go to rawData and extraData. ProximityLocator writes distance and accuracy into minValue and maxValue. BranchSelectActivity filters on minValue <= maxValue + weight and draws a map only when ratio and score are nonzero. Every reader has to decode this, so the class comment and the field names should say "branch" plainly.

I'll do a straight rename and keep each field's type. Latitude stays double, longitude and radius stay double, distance and accuracy stay boxed Double because null means "no fix yet", and beaconId stays int. I'll also keep the class name ItemInfo. Renaming the class would touch every caller for little gain, and the fields are where the confusion lives. describe() keeps the same trim-after-each-step behaviour over the renamed address fields. I'll update its comment example to a state and postal code. getTitle becomes getName and getImageUrl becomes getPhoneNumber, with the same null-to-empty handling and the same backslash-n replacement.

Every use has to change with it. That means the parser in AppSession, the filtering, selection and map code in BranchSelectActivity, ProximityLocator's sorting and beacon matching, and the tests that reach into rawData. The layout id R.id.imageUrl is probably worth a separate look, but it is not needed here. The offsite flag is the slot that isFlagged held, so its source key needs a check in the parser. Existing tests should pass unchanged in meaning, once they use branchParameters. A useful extra check is that describe() still gives "ON K1A 0B1" when only state and postal code are set.